On the order detail screen, when an order is shown in its completed state, the expiry and order-number text get a strikethrough. Doing so wipes out the text views' other paint settings, such as anti-aliasing, so the greyed-out text renders degraded. The strikethrough should be added while keeping the existing paint appearance.

In the completed-order branch of OrderDetailActivity, I grey out stateText, expiryText and orderNumText. Then I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on expiryText and orderNumText. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only the strikethrough remains. That probably includes anti-aliasing, which is why the struck-through text looks jagged next to the rest of the screen.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever was set before and only adds the line. I'm not switching to setStrikeThruText or span-based styling, because a bitwise OR is the smallest change that matches the existing pattern. OR-ing is also idempotent, so if this branch runs more than once the result is the same. One thing still needs a look: whether these views are reused for another state, because nothing in this branch clears the flag. A test should check that the paint flags for both views contain STRIKE_THRU_TEXT_FLAG and also still contain the flags they had before.